The lambda and coroutine bodies return the unit value through unclear aliases, `m3.n_2.a` in some files and `c3.n_2.a` in others. Readers have to resolve these to know that nothing meaningful is returned. Every such body should return Kotlin's `Unit.INSTANCE` directly, so the intent is plain.

In WallPlayAction, the invoke method decides between the completion action and launching a FlipCycleJob through `J3.C_2.t(...)`. It then returns `m3.n_2.a`, which is probably the unit singleton under an unclear name. Sibling classes such as ListDispatch, CloseAction, FontResolveTask and ScreenContent return `c3.n_2.a` for the same purpose. Two different aliases for one concept make the code hard to read and hard to search. Returning `kotlin.Unit.INSTANCE` and adding `import kotlin.Unit` is the clearest option. I am not adding a local constant or helper, because that would just be another indirection.

Behaviour should stay the same only if `m3.n_2.a` and `c3.n_2.a` really are the same object as `Unit.INSTANCE`. That still needs a check, because callers may compare against one of them by identity. Every other z3/p3 lambda body, the coroutines and the imports that bring in `n_2` also need the same edit. A test should confirm that invoking WallPlayAction returns `Unit.INSTANCE`.